Every time the MCU filter control, the target selection tab or one of the dialogs is built, its icons are loaded as new SWT images and never disposed. Opening these screens repeatedly therefore leaks native image handles. Each icon should be loaded once and released when the plug-in shuts down.

In McuFilterControlAbstract, the invalid-regexp error label gets its icon from getImageDescriptor("icons/error_icon.png").createImage(). That creates a fresh Image each time the control is built, and nothing here disposes it. SetLocalFirmwareDialog, NewBoardDialog, TargetSelectionTab and SelectTargetDialog follow the same pattern. LicenseDialog and InstallDialog build an Image straight from a bundle stream and also never free it. I could add a dispose listener on each label or shell. That would mean many small listeners to keep correct. I prefer one static helper on MCUIdePlugin, getImage(path), which puts the descriptor into the plug-in's ImageRegistry the first time a path is asked for and then returns the shared image. The registry disposes those images itself, so callers must never dispose them.

Edge cases need care. If getImageDescriptor returns null for a missing icon, the registry probably hands back null. A null image should leave the label or shell without an icon, not throw. That does not match the old behaviour in LicenseDialog and InstallDialog, where a missing icon made getEntry return null and the openStream call throw, so it still needs a check. I also have to convert every caller, not only this file. A test should check that two calls with the same path return the same Image instance and that it is not disposed after a dialog closes.